Withdrawing a quotation leaves the data in a wrong state. The fresh draft quotation and its package rows get DOC_STATUS 4101, which is a node-status code, and no node status at all. Its items carry no purchase quantity. When an earlier round is brought back, its package rows are not restored with it.

After a withdrawal, the new draft and its packages should read document status 4001 and node status 4101. Each item should carry the purchase quantity from the inquiry detail. A restored previous round's packages should be current again at 4002/4102. Otherwise status-driven screens and queries mis-handle withdrawn quotations.

The withdraw service has two paths. In the first, a previous round exists. It sets `lastPO` back to `Constants.IS_VALID_Y`, points it at `newQuoteId` and saves it with `updateByPrimaryKeySelective`. Only the quotation header is touched. The package rows belonging to that round keep whatever history and status they had. The restored quotation then looks current while its packages look withdrawn or historical. Anything reading the package table would disagree with the header.

In the second path, a fresh draft is built. The header and each package row get `hisStatus` "1", valid status Y, rounds "0", and `setDocStatus(Integer.valueOf("4101"))`. Elsewhere 4001 is the draft document status and 41xx values are node statuses. So 4101 has been written into the wrong column and node status is left empty. The fix is to set doc status to 4001 and node status to 4101. Both package-building branches need this, the single-package one and the loop over several, or the two will drift apart again.

To restore the previous round's packages, I'll build a `DIqrQuotationPkgPO` keyed by `newQuoteId`. I'll give it `hisStatus` "1", doc status 4002 and node status 4102, and push it through `dIqrQuotationPkgMapper.updateByQuotationId`. A per-row primary-key update would mean first loading the package list, and a single update by quotation id covers every package of that quotation at once. I still need to confirm that `updateByQuotationId` exists on the mapper and behaves selectively. If it writes nulls for unset fields, it would wipe columns like inquiry id. I also need to confirm it matches on the quotation id I set. 4002/4102 as the "submitted" pair is an inference from how the execution order counts 4002 quotations just below this block, so I should double-check that 4102 is the right node pairing.

The items also lack `purchaseNum`. When items are copied from the inquiry details, `BeanUtils.copyProperties` doesn't map `goodsNumber` onto `purchaseNum` because the names differ. I'll set it explicitly in both branches. The first branch copies from `e`. The second loops over `inquiryDetailPOList` looking for a matching `inquiryItemId`. If no detail matches there, nothing is copied and `purchaseNum` stays null. That is the same as before for every other field, so I won't add a fallback. Note that the comparison uses `longValue()` on both sides, so a null `inquiryItemId` would still throw; I'm not changing that.

Other parts of the status model are moving too. The auto-over service now sends doc status 2003 instead of 2006 alongside node 2104. I should check that nothing downstream filters drafts on DOC_STATUS = 4101. If some query relied on that mistaken value, it will stop finding withdrawn drafts and needs to move to 4001 or to node status.

A test should withdraw a quotation that has an earlier round. It should then assert that the restored round's package rows have HIS_STATUS "1", DOC_STATUS 4002 and NODE_STATUS 4102. A second case should withdraw with no earlier round and check the new quotation and every package row. Each should have DOC_STATUS 4001, NODE_STATUS 4101 and QUOTE_ROUNDS "0", and each item's PURCHASE_NUM should equal the inquiry detail's goods number. Covering both the single- and multi-package branches would catch a half-applied fix.